The theme test on the settings screen only checks that picking "Malam" stores "2", updates the label and sets the night mode on AppCompatDelegate. It never checks what the user actually sees. It also never switches back to the day theme. A broken night palette would go unnoticed, for example light cards or dark text on a dark background. So would a switch to light that leaves dark colours behind. The test should check that the relaunched main screen really shows the chosen theme's colours in both directions.

Right now themeIsStoredAndApplied opens the theme card and picks rad_dark in DialogSettingTema, then presses OK. It asserts the "Malam" label, the stored preference value "2" and MODE_NIGHT_YES, and then idles the main looper so the screen can be recreated. Nothing checks the resolved theme or the colour resources, and the light option is never used. The test proves the setting is recorded, not that it takes effect.

I'll move the open-pick-confirm steps into a small helper that takes a FragmentManager and a radio id, so the test can choose dark and then light without copying the steps. For the visual check I want something that doesn't depend on exact hex values, which may change. I'll resolve android.R.attr.colorBackground from the activity's theme and read R.color.bg_cardView and R.color.text_black through the activity. Then I compare Color.luminance against 0.5: under night mode the background and card are dark and the text is light, and under day mode it's the reverse. This relies on the night resource qualifiers overriding those colours. If they don't, the assertions will fail, which is exactly what should be caught.

After choosing dark, I idle the looper and launch a fresh MainActivity, then assert night. Then I open the settings again with pengaturan(), pick rad_light, idle, relaunch and assert day. Relaunching instead of checking the old `main` instance is deliberate. That instance was created before the mode change, so it can't be trusted to show the new theme. I need imports for Activity, Color and TypedValue. Getting a new FragmentManager from pengaturan() for the second pick probably also keeps the dialog lookup tied to the current screen.